The flow tests' tap helpers wait out xUtils' 300 ms double-click guard with a real sleep of about a third of a second before every tap. This makes the suite slow and ties it to the wall clock. Each tap should register as a fresh, later tap without any real waiting.

Right now `click` and `clickItem` in `FlowsTestBase` call `Thread.sleep(310)` before each tap. That gets past xUtils, which drops a tap within 300 ms of the last one by wall clock. `click` also idles the main looper for a second so the app's single-click listeners, which run on the looper clock, accept the tap. `AccountJobsTest` has its own `click` that sleeps 350 ms. The test bases already have a `forgetLastClick()` helper; `PointsTestBase` uses it in `afterAWhile`. So instead of sleeping, I'll clear the remembered last click before each tap. That is deterministic and costs nothing. I'll keep the one-second looper idle in `click` for the app's listeners.

Once every tap helper clears the last click first, the `@After` method in `PointsTestBase` that clears it between tests is no longer needed, so I'll remove it and its `After` import. `afterAWhile` still calls `forgetLastClick`. The tests that should pin this down are the existing flow tests. They must still pass when two taps come back to back, and they should run without the per-tap delay.